The application class no longer builds against the reorganised code. The board, rule source, session and ad manager types now live in app.board rather than their old packages. The notes and paint-data persistence calls and the ad-config accessor it relies on have also changed names. Separately, the public method that activities call to present the rewarded interstitial is named unregisterAds, which misleads anyone reading a caller. The app should compile again, saving and restoring of data and ad gating should behave as before, and that method should be named showRewardedAd.

PuzzleApp still imports Board, RuleSource and Session from model and AdManager from services. AdManager now declares package app.board, and other classes already import Board, RuleSource and Session from app.board, so I point these imports there. The persistence calls need the same treatment. The notes object is written with writeTo(stream, false) and the ColorPaintNode is read with readFrom(stream). Those classes probably expose save and load now, so I switch to those names and keep the flush, close and readInto handling as it is.

For the rewarded interstitial, the holder is built from adManager.getConfig(). MainActivity now gates ads on getAdManager().isEnabled(), so I pass isEnabled() to the holder as well. I still need to check that the RewardedInterstitialHolder constructor takes a boolean. The holder reads state that adManager.init sets up, so it must stay after init, and I update the comment to name isEnabled.

The method unregisterAds(activity) only calls interstitialAds.presentAd(activity), so its name says the opposite of what it does. Renaming it to showRewardedAd is cheaper than adding a second method beside it. Every caller has to be updated, and I still need to search for them.

To check the result, the project should compile. The host launcher should start the main screen without errors. A notes save followed by a reload should give back the same data. The interstitial should be created enabled or disabled according to isEnabled, and showRewardedAd should still present the ad when isAdReady reports true.